In ItemOptionsActivity, the code that closes the current fragment's host activity copies `currentFragment` into a temporary local and imports `Fragment` only to declare it. This makes a short method harder to read. It should read directly, with behaviour unchanged.

Right now the method checks that `this.currentFragment` is non-null. It then copies the field into a local `Fragment fragment`, calls `getActivity()` on that local, and finishes the activity if it is non-null. The local adds nothing, because the null check has already been done on the field. The `androidx.fragment.app.Fragment` import exists only to type that local. I'll call `getActivity()` directly on `this.currentFragment` and drop the unused import. `FragmentActivity` is still needed for the `activity` variable, so its import stays.

One edge case to weigh: reading the field twice could in theory see a different value if another thread reassigned it. This is probably main-thread UI code, so I'll accept that. The null check on `activity` stays as it is.

A test should pin down two cases. With a detached fragment (activity null), nothing is finished. With an attached fragment, its host activity's `finish()` is called once.